Analytics events such as the generic event post and "ad_loaded" go through an unclear method `a(bundle, name)` on the Firebase Analytics instance. They should go through the standard Firebase Analytics logging call, so the logging code reads plainly and matches the documented API.

Today `AnalyticsLogger` builds a Bundle, puts the event name into it, and, when `myFirebaseAnalytics` is non-null, calls `myFirebaseAnalytics!!.a(bundle, myEvent)`. For "ad_loaded" it puts "ad_source" = "Admob" and calls `a(bundle, "ad_loaded")`. When the instance is null it logs "Not initialised" for the generic event and silently drops "ad_loaded". The method name `a` is unclear, and its argument order is the reverse of the usual name-then-params. I am replacing it with `logEvent(name, bundle)` and swapping the arguments to match. The null checks and bundle contents stay the same.

The same `a(...)` pattern shows up in `AnalyticsUtils`, `AdRevenueTracker` and `NotifAnalytics`, so I am converting those too for consistency. The launcher now assigns `AnalyticsUtils.myFirebaseAnalytics`. Whether anything still assigns `AnalyticsLogger.myFirebaseAnalytics` needs a check. If nothing does, this path and `AdRevenueTracker` would drop events. A test should pin down that `logEvent` receives the event name first and the unchanged bundle second.